The favourites test checks the result of tapping the favourite button on the article page too early. It reads the latest toast straight after the click and expects the favourite to be stored already. When the toast and the saved favourite arrive later, the test reads the wrong toast or an empty list. The test should wait for the click's own toast before it checks the message or the favourites list.

Today the test opens FuncWebView, clicks R.id.used and then reads ShadowToast.getTextOfLatestToast() at once. The same goes for the two earlier clicks that add favourites before MyFaver lists them, except that those only assume the row is already saved. If the favourite request now finishes off the main thread, which is probably the case, the click returns before the toast is shown or the row exists. The title assertions and the "取消收藏成功" check then race the request. Polling with until on the latest toast text would not fix it. An earlier toast can leave the same text behind (this test, for instance, adds two favourites, and the article test shows "收藏成功" for an add), so until could pass on a stale toast. What the test needs is the toast that this action produced.

So I want one shared helper in the ServerTest base. It runs the action, waits until a new toast appears after it, and returns that toast's text. If no toast ever comes, it should fail instead of hanging. I wrap all three clicks in it, so each favourite change has settled before the next step. The ShadowToast import is then no longer needed. ArticleTest, ActivityJobsTest and TopicOrgTest use the same helper for their toasts. The tests should pin down the exact message texts and the favourites that remain, here "1009:01".